Several UI calls pass raw integers where the Android framework defines named constants: bottom sheet states, and Snackbar and Toast durations. One example is setState(3) on the authenticate dialog's sheet. Readers have to remember what each number means, and a comment has to explain it. Replace these magic numbers with the framework constants so the intent is readable and behaviour stays the same.

In DialogShowListener's show handler, the AuthenticateDialog branch finds the design_bottom_sheet FrameLayout, stores it in transitionLayout, and calls setState(3) on its BottomSheetBehavior. A comment next to it explains that 3 means STATE_EXPANDED. The number works, but it hides the intent and leans on that comment. The same pattern appears in the help fragment's sheet callback. There are also Snackbar and Toast calls that pass durations as 0 or 1. I'll switch each to the named constant: BottomSheetBehavior.STATE_EXPANDED, Snackbar.LENGTH_LONG, Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

The care point is matching the constant to the existing value, not to what seems nicer. The comment ties 3 to expanded. For Toast, 0 is short and 1 is long. For Snackbar I still need to confirm which named duration the existing 0 maps to, rather than assume LENGTH_LONG is a no-op. The comment above setState is now redundant and could be trimmed. No logic changes, so a check only needs to confirm the sheet still opens fully expanded.